The Dropbox test classes each carry their own copies of the same small helpers. These cover finding the file list in the Dropbox file manager, locating a row by file name, laying out the list to get a row's view, driving the Dropbox login round trip from a chat, reading the Dropbox preferences, resolving paths under the local Dropbox root, binding the XMPP service, and building the messages query URI. The copies have already started to drift in small ways, and every new test repeats them. I want these shared in one place and used the same way everywhere, with each test still checking exactly what it checks now.

Right now the share test defines private helpers: `lv` casts `R.id.dropboxMainList` to a ListView, and `row` walks the adapter comparing each item's `file_name` from a HashMap. `child` measures and lays the list out at 480 by 4000 and returns the child at the position minus the first visible one. The login test inlines the whole DropboxLoginActivity dance. It pauses the chat controller, builds the login activity from the result intent, clicks `connectButton`, pauses and resumes the login, feeds its result code back via `receiveResult`, and resumes the chat. The browse and chat-file tests have their own `list`, `lv`, `row`, `item` and the same login block, and they spell out `System.getProperty("dropbox.root", "target/dropbox")` as well.

The cause is plain duplication across test classes. Nothing is broken in the app, but the copies differ. One `row` takes the file manager activity and another takes a list, and one test waits on `list(fm) != null && getAdapter() != null` inline. The tests already share a `Support` class holding `waitFor`, `BEN` and sign-in, so that is where the helpers belong. A base test class would be the other obvious route, but the classes already lean on static `Support` calls and a static grab-bag fits that style without touching runners or inheritance.

In this file, `lv` becomes `Support.files`, `row` takes the ListView itself so other tests can pass a list they already hold, and `child` moves over unchanged in behaviour. The login block collapses to `Support.dropboxLogin(controller, login.intent)`. The prefs read becomes `Support.dropboxPrefs()`, and the Dropbox root path becomes `Support.dropbox(relative)`. The hand-built file manager intent carries access mode, root path and Ben's identity, and that becomes `Support.fileManager(mode, path)`. The chat setup's service binding goes through `Support.bind`, and the messages query uses `Support.messages()` in place of building the `chatType=user` URI inline. Once these go, the `ListView` and `HashMap` imports are no longer needed here.

There are edge cases to keep. `row` must still return -1 while the list or its adapter is null, because tests poll it inside `waitFor` before loading finishes. A `loadedFiles` variant that waits for the adapter replaces the inline wait in the chat-file test. `dropboxLogin` has to keep the exact pause and resume order, or the chat will not see the result when it resumes. `fileManager` must put in the same extras, meaning `_id` BEN, `fb_id` 100002 and `fb_name` Ben Costa. `messages()` must keep the `chatType` user parameter. `bind` should register the binder for the XMPPService ComponentName on the application, as before.

The browse and chat-file tests switch to the same helpers, and Support grows the needed imports. Anything else in Support, like the new HTTP `post` and `api` helpers and `top`, is for other test classes I'm folding in. The `confirm` and `message` helpers stay in this file since only it uses them. I should check that no other test still calls the old local `row` or `lv` signatures.

No new test is needed. The existing Dropbox tests are the check, and they should pass unchanged in what they assert. That covers login setting `DB_LOGGED_IN`, attaching `p.png` from a folder, sending a deleted file, and the upload appearing under `me/AllaNix` in the Dropbox root.